In UserAccountActivity, initView still casts every findViewById result by hand. The casts are redundant now that findViewById infers the view type, and they add noise and lint warnings. The view lookups should read cleanly without changing behavior.

Right now initView looks up seven views: et_username and et_password as EditText, btn_save and btn_clear as Button, rl_switch_login as RelativeLayout, and iv_open_login and iv_close_login as ImageView. Each lookup carries an explicit cast. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field it is assigned to. That makes every cast redundant. Dropping them removes clutter and the "redundant cast" warnings. Behavior does not change, because the inferred cast still happens at runtime.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I should check the compileSdk setting before relying on it. I won't touch the listener setup or anything else in the class, so this stays a pure cleanup. A wrong type in the layout XML still surfaces as a ClassCastException, just as it does today. No new test is needed beyond confirming the activity still inflates and its buttons still respond.